Grid items, scroll bar pieces, trash can shapes and view overlays all pass a bare 36 as the render mask to setShader and setMaterial. Nobody can tell what the number means, and if the renderer's default mask changes these call sites will quietly fall out of step. They should refer to the library's own default mask instead.

In WorkspaceGrid3D each grid element's shader is set with Look11ShaderState's DEFAULT shader and the literal mask 36. The same literal appears in PanelScrollBar3D, TrashCan3D and HSShadowedViewShape. There it is used for setMaterial, setShader, getMaterial and the NinePatchShape constructor, and as the default mask argument in the HSShadowedViewShape convenience constructors. One comment even calls it "the default mask 36". The value is meant to be the renderer's automatic mask, so I use RenderManager.AUTO_MASK everywhere and add the import. I don't define a local constant per class, because that would just move the magic number around.

This only holds as a pure cleanup if AUTO_MASK equals 36. I still need to check that in RenderManager. If it differs, the setMaterial and getMaterial pairs in TrashCan3D stay consistent with each other, but the rendering passes they select would change. I'll also search the remaining files for stray 36 masks. A quick check is that the grid and trash shapes still render and fade as before.